The track-info runnable, its sibling callback and the other player variants call helpers with meaningless numbered names (access$5300, access$5500, access$5100). Readers cannot tell what each step does. I want names that say what each helper does, with behaviour unchanged.

Today run() removes dialog 3 and calls access$5300, which probably clears the old track info. It then calls access$5500 before any field is filled. After that it sets trackUri and trackName from the audio item, sets trackComment to an empty string, and calls access$5100. Finally it sets hasTrackInfo to true and shows dialog 2. The comment refers to access$5500 by its number, so it explains nothing. I will give the helpers names for their roles (resetting, preparing the dialog, updating the view) and use the same names in every caller and in comments.

This is a rename only. I keep the call order as it is, including prepareTrackDialog running before the fields are set here but after them in the $17 callback. Changing that order is a separate question. The declarations in AudioPlayerActivity and every other caller still need a look, so that no old name is left. A test should pin down the call order, the field values (empty comment, the item's name and uri) and that hasTrackInfo is true before dialog 2 is shown.